Module entry classes such as EcPersonalCenter keep the context and configuration passed to init, but nothing in their pages reads them. The unused fields are misleading dead state and hold a Context in a singleton for no purpose. They should stop storing it, without changing how the app starts them.

Right now EcPersonalCenter.init copies its Context and PcConfiguration into mContext and mPcConfiguration on the static singleton, and the class comment says these are kept for its pages. I probably find that no page reads them. The same pattern repeats in EmModule, CircleUtilsModule, LeaseModule, TradeModule, ECardModule, OtherModule, InterestClassModule, QrCodeModule and CbNewsModule. I still need to search the project for any reader before I remove the fields. Keeping a Context reference in a static instance is pointless when nothing uses it. It also suggests a dependency that does not exist.

I could delete init altogether, but the app calls it with these arguments. So I keep every init signature and getInstance as they are, leave the bodies empty, and drop the fields. I also rewrite each class comment so it says the settings are not needed. Callers compile unchanged. A test only has to confirm that calling init with the usual arguments still works and that the app starts as before. Any Context import that is now unused can go where it applies.